The image loader helper calls Glide through single-letter methods such as j(), c(...), d(...), a() and b(). Nobody can tell from a call what it does: whether it sets a placeholder, resizes, crops, skips animation or clears a cache. That makes the helper risky to change and hard to review. Other classes have the same problem with Glide, dialogs and pickers. The calls here should use Glide's real, readable API names. Every method must keep the same placeholder, sizing, cropping, caching and cache-clearing behaviour as it has now.

Every method in GlideImageLoader uses opaque calls. The resource loader chains j(), c(), c(R.mipmap.ic_launcher) and diskCacheStrategy(SOURCE). loadImageOriginalSize calls d(Integer.MIN_VALUE, Integer.MIN_VALUE). loadImage and loadBitmap call c(R.mipmap.ic_launcher). clearCache calls glide.b() on the calling thread and glide.a() on a new thread. Some calls still have readable names, like Glide.with, load, diskCacheStrategy, into, SimpleTarget<GlideDrawable> and GlideAnimation, and those tell me this is the Glide 3 request builder API. Against that API, the meanings are probably these: the c taking a drawable id is placeholder, the no-argument j() and c() are probably dontAnimate() and centerCrop(), and d(w, h) is override. In clearCache, the call kept on the current thread must be clearMemory(), which has to run on the main thread. The call on the background thread must be clearDiskCache(), which cannot run on the main thread. I am inferring these mappings from Glide 3's API and from where each call sits; they are not spelled out anywhere.

I keep the chain order and every argument, so the behaviour stays the same. The application-context load, the SOURCE versus ALL cache strategies, the MIN_VALUE override and the threading split in clearCache are all left as they are. I am not rewriting these methods onto a newer Glide API, because the SimpleTarget and GlideDrawable callback in loadBitmap is tied to the 3.x types.

The same cleanup is under way elsewhere. AuthticaFragment is moving to Glide.with(...).load(...).downloadOnly(100, 100), so the Glide entry points need to agree across files. I should still check that the project's Glide dependency really exposes these method names. A test should load a URL and a resource and check that the placeholder shows, that resource loads are center-cropped without animation, and that clearCache empties memory right away and disk asynchronously without a main-thread exception.